When a reader changes font size or line spacing from the reading settings panel, the page is laid out again, but the screen is not fully refreshed. On a paid chapter the purchase overlay may be in the wrong state afterwards. After either change, one centre tap should close the settings panel, and the purchase overlay should show exactly when the chapter is locked.

Today, after a re-layout, `PageFactory` refills the page's lines from `begin`, clears `uText`, calls `progress()`, and then only calls `listener.onPageChanged(currentChapter, begin)`. A normal page turn also ends with the listener's `AnimStop()`. That is probably where the reader refreshes per-page state such as the pay overlay. A font or spacing change never goes through an animation, so that refresh is skipped. I could call the same refresh from each settings button handler instead, but that repeats the call for every control and misses any other re-layout path. Calling `AnimStop()` right after `onPageChanged` in `PageFactory` covers every path in one place. I still need to check that `AnimStop()` has no side effects that are wrong when there was no animation.

The existing test opens only chapter -1 (`open(-1)`). I'll run it for a free chapter (0) and a paid one (3). For each, I apply `size_add` and, in a separate pass, `line_space_3`, and after each one check that `rlReadAaSet` is visible. Then one tap at (160, 235) must hide it, and `pay_layout` must be visible exactly when the chapter is 3.